The activity's field that holds persisted game data (coins, bought power-ups, best jump) is named as if it were a sound manager. Scene navigation names are misleading too. Callers should read as what they actually touch, so the code can be maintained without guesswork.

Right now ObstacleSpawner builds activePowerUps by asking gameActivity.soundManager for the invisibility, extra-time and extra-coins flags. It adds each one whose value is 1, then adds "revert_controls" when the list is non-empty. That object is a GameState, as JumpResultScene's declaration makes clear, so the field name is simply wrong. I rename the field rather than adding a second, correctly named alias. An alias would leave two names for one object and let the misleading one keep spreading. The spawner's logic and the selection odds described in its comment stay exactly as they are. Only the receiver of the three getters changes.

The rename touches every reader: StartButton, both GameScene classes, ShopScene, JumpResultScene and the Robolectric tests. While I'm in there, I also fix SceneManager's startGame, which actually leaves the game, and the gameOverScene field, which holds the running game scene. I leave the oddly named accessors like getGoogleGameServices alone for now. The existing tests should pin down that saved coins, bought power-ups and spawning behave the same after the rename.